Page-view tracking in JiyaoFragment goes through a PageStats wrapper, imported from com.stats.analytics. Sibling fragments import PageStats from several other packages under inconsistent method names. We want this fragment to report page start and end straight to Umeng's analytics SDK, matching the rest of the app, so that page statistics are collected in one consistent place.

JiyaoFragment already has lazy visibility tracking. Once the view is created, becoming visible to the user reports a page start if trackingStarted is false, then sets the flag. Becoming hidden reports a page end if the flag is set, then clears it. The guard stops duplicate starts and orphan ends. The only problem is the target of those calls. PageStats comes from com.stats.analytics here, while other fragments import it from com.analytics.page, com.analytics.agent or com.analytics.stats, with names like trackPageStart or pageStart. I'll call MobclickAgent.onPageStart and onPageEnd directly and drop the PageStats import. I won't add yet another shared wrapper, because every fragment is converging on the same SDK call anyway.

The flag logic and getPageName() stay exactly as they are, so start and end stay paired for the same name. The same swap is already made in the other fragments, and I should search for any remaining PageStats imports. The Umeng dependency probably needs checking in the build setup. A test should confirm that visibility toggles produce exactly one start per visible period and one end per hidden period.